The handler for event -2 in the favorite bundle controller is harder to read than it should be. It goes through a redundant local alias of the controller itself. I want it simplified so it reads plainly, and its behaviour for import and export must stay exactly the same.

In the eventID -2 branch, formEvent declares a local FavoriteBundleController named controller and sets it to this. Inside the non-export branch it assigns this to it again. Every later use, controller.job, controller.showForm() and controller.job.getFavoriteBundle(), therefore resolves to the current instance. The alias adds nothing, and the reassignment makes a reader wonder whether controller could ever be some other object. It can't. Keeping the variable and dropping only the second assignment would still leave that false hint, so I'd rather remove the alias entirely and refer to job and showForm() directly on this.

No other branch reads controller, so nothing else in the method has to change. Behaviour should not change at all. A test should pin that down on both paths. On the import path, the GENERAL AUTHOR and COMPANY fields get filled from the bundle's Header entry when one exists. On the export path, showForm() is called. In either case the bundle's global selection state ends up true, and job is stored under embeddedKey in the shell's model context.